FragmentViewBindingDelegate calls lifecycle and LiveData methods through unclear names (Code, F, B) instead of the standard AndroidX ones. That makes the observer wiring hard to read and to check. It should use the standard lifecycle and LiveData API names, with the same behaviour as today.

The delegate attaches a DefaultLifecycleObserver to the fragment's own lifecycle. In onCreate it registers a LatchCallback on getViewLifecycleOwnerLiveData, and in onDestroy it unregisters it. The calls go through names that say nothing: Code for adding the lifecycle observer, B for registering on the LiveData, F for removing from it. From the surrounding onCreate/onDestroy pairing and the comment about the observer living on the fragment's lifecycle, these correspond to addObserver, observeForever and removeObserver. observeForever fits because there is no owner argument, and the registration is bounded manually by onDestroy.

I am switching to the standard names and keeping the structure. The create/destroy pairing stays as it is. Since no other files change, the Lifecycle and LiveData types probably need to expose these names, or match the AndroidX ones, and that needs checking. A test should confirm that after the fragment's onCreate the LiveData has the observer, and after onDestroy it no longer does.